The home screen's ad popup code calls several Glide and RxJava methods by short, unclear names that don't match those libraries' public APIs. That makes the image-load listener and the ad auto-close timer hard to read, and probably stops them building against the standard libraries. These calls should use the normal API names, and the behaviour should stay exactly as it is.

In `showAdImage`, the Glide request attaches its `RequestListener<Drawable>` through `.t1(...)`. The auto-close timer is built with `Observable.M6(seconds, TimeUnit.SECONDS)`, then `.G5(Schedulers.d())`, `.Y3(AndroidSchedulers.c())` and `.B5 { ... }`. None of these names says what the call does. I can work out each one from its argument shape and from the same chain in neighbouring code. A `RequestListener` argument means `listener`. A single delay with a `TimeUnit`, used to hide the popup once, means `timer` and not `interval`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the trailing lambda is `subscribe`.

This is purely a rename, so the guard `b.close_type == 1 && b.close_second > 0` stays as it is. So does storing the disposable in `closeTimer`, which the close button and `onDestroyView` cancel. The other files probably use the same unclear names and need the same pass, which I still have to check.

A test should pin three things. The container becomes GONE on the main thread after `close_second` seconds. Nothing is scheduled when `close_type` isn't 1 or `close_second` is zero or less. Disposing `closeTimer` early stops the hide from happening.